Tests in the ShopJobsTest helpers sometimes ignore taps. ButterKnife's click debounce can stay switched off when one test ends, so the next test's first click does nothing. Taps should always register, whatever ran before, so the tests stay reliable regardless of run order.

Right now the tap helper calls performClick on the view and then idles the main Robolectric looper. The idea is that ButterKnife's DebouncingOnClickListener disables clicks when one fires and re-enables them from a posted runnable, and idling runs that post. The catch is that the enabled flag is static, shared by every listener and every test. If the re-enable post doesn't run before a test ends (maybe the looper gets reset, or the click posted somewhere idle doesn't reach), the flag stays false. The next test's first tap is then silently dropped.

I can't control when ButterKnife's post runs, so I'll set the flag directly. The helper will reflectively set the package-private static "enabled" field to true both before and after each click. Setting it before handles stale state left by an earlier test. Setting it after leaves things clean for the next one. If the field is missing or renamed in a future ButterKnife version, the helper should throw an AssertionError instead of failing quietly. A good check is two tests in a row that each tap something and expect the click to take effect.